The timer scene editing screen is hard to read and maintain because it depends on helpers with opaque or misleading names. Its wheel listener type and callbacks are single letters. The fold-event sender is imported from a different package here than in the timer fragment. The layout and vibration helper calls do not say what they do. The shared helpers are being given descriptive names and a single home, and this screen needs to follow them. It should keep working exactly as it does now: same wheel reactions, same top spacing after layout and configuration changes, and the same focus-gated haptics.

The activity sets up three wheels (hour, minute, second). Each gets an anonymous listener of type WheelView.e_2 that overrides a, b, c and d. From the bodies I can tell what each does. a(newIndex, newValue) calls scheduleWheelRefresh, b(newValue) sets itemClicked to true, and c and d do nothing. The names say none of this, so anyone reading has to work it out from the bodies. The same goes for LayoutUtils.applyTopSpace, which is called with the timer_item_top_margin dimension both during setup and in onConfigurationChanged. It also goes for helper.vibrate(VibrateHelper.vibratePattern, false), which runs only while hourWheel has window focus and otherwise cancels the vibration.

The real need is that the shared helpers are being renamed and regrouped. The timer fragment imports FoldEventSender from helper, while this activity imports it from event. The sender is moving to a single fold package, and this file has to point there. The wheel listener becomes WheelView.OnWheelChangedListener, with onWheelItemChanged, onWheelSelected, onWheelScroll and onWheelScrollStateChanged matching a, b, c and d in order. I map each override by its parameter list and current body, not by guessing. The two-argument callback is the one that schedules the refresh, and the first single-argument one marks itemClicked. The layout call becomes applyMarginsWithTop with the same four arguments. The vibration call becomes vibratePattern, fed from VibrateHelper.defaultPattern, still with false as the second argument.

The three listener blocks are identical, and it would be tempting to pull them into one shared field while I am here. I am leaving them as they are. This step is about matching the new names, and keeping the structure the same makes it easy to check that behaviour has not moved. Merging them can be a separate change if anyone wants it.

The edge cases are mostly about not disturbing order or conditions. The hasWindowFocus check around the vibration has to stay exactly as it is, because the comment ties haptics to focus and relies on cancelVibration when focus is lost. The top-margin call has to happen in both places, before updateTimepickerMargin, so rotation and fold changes keep the spacing. The empty scroll callbacks must still be overridden, since the interface requires all four methods.

Other callers have to move at the same time, or the build breaks. The timer fragment needs the new FoldEventSender package, and it also picks up renamed calls such as LayoutUtils.getColumnCount and VibrateHelper.hapticSupported. The scene adapter switches to sendEvent and startActivitySafely. I still need to search the rest of the project for any leftover references to e_2, applyTopSpace, the old vibrate signature, or the event and helper packages for FoldEventSender.

For testing, the first bar is a clean compile. Beyond that, a test should confirm three things. Turning any of the three wheels schedules a wheel refresh. Selecting an item sets itemClicked. Scroll and scroll-state events have no side effect. Haptics should play the default pattern only while the wheel's window has focus and cancel when it does not. The top spacing should be identical after launch and after a configuration change.